Across the group screens, the request-building code names the map of server parameters with the single letter `p`. This happens in GroupNotifiActivity, GroupSetManagerActivity, GroupMemberPersonalInfoMoreActivity, GroupDissolveActivity, GroupDatasEditActivity, SearchGroupActivity and the test helper in GroupScreens. A one-letter name says nothing about what the map holds. It makes these methods harder to scan and easy to confuse with other short locals. I want the map to have a descriptive name that is the same in every one of these call sites. No parameter, endpoint or behaviour should change.

In GroupNotifiActivity, three methods each build a `HashMap<String, Object>` called `p`. Each one calls `doPostIm` with it. The first sends `groupnumber`, `groupname`, `userid` and `send_userid` to the allowtogroup endpoint. The second sends `groupnumber`, `groupname` and `userid` to agreetogroup. The third sends only `userid` to allgroupnotice. The same pattern repeats in the other group activities and in the `post` helper in GroupScreens. All of them use the same `p` name and hand it straight to `AltairIMRequest.getInstance().doPostIm`. Nothing is wrong in how they behave. The problem is only that the name tells a reader nothing. The comment above some of these maps has to explain that it holds the parameters sent to the server.

I'm renaming the local to `params` at every site. It matches what the comment already says and reads naturally as the argument to `doPostIm`. I considered folding the map-building into a shared helper, since the code clearly repeats. I'm not doing that here because each site has its own keys and its own URL. A helper would turn a rename into a structural change. The task is only about naming, so the keys, values, URLs, callback bodies and the class passed as the first argument all stay as they are. That includes the setmanage call that passes `GroupMemberActivity3.class` from GroupMemberPersonalInfoMoreActivity, and the mix of literal URLs and `AltairIMRequest` URL constants.

The edge cases are small. Each `p` is a method-local, and in one case a local inside an anonymous `onClick`. I need to check that `params` does not shadow a field, and does not clash with another local or lambda parameter already in scope in those methods. In the GroupScreens helper, the loop over `keysAndValues` uses the map inside the loop body, so every reference there must be renamed as well. The anonymous `ResultCallback` classes must not also refer to `p` by capture. If any did, the compiler would catch it. I should also search the rest of the project for remaining `Map<String, Object> p` declarations that feed `doPostIm`, so the naming ends up uniform.

For testing, behaviour must stay identical. The existing group-screen tests that go through `GroupScreens.post` should pass unchanged. It is also worth confirming that each endpoint still receives exactly the same set of keys as before, for example `send_userid` on allowtogroup and not on agreetogroup. A build that compiles cleanly is the main check that no reference to the old name is left.